The crystal ball test currently checks only that picking Pink is saved: the stored folder becomes "lottie/pink" and the colour list marks Pink as selected. It never checks what the user actually sees. The ball could keep drawing the old colour, or go back to it when the screen reopens, and the test would still pass. The test should prove that the ball is drawn pink right after the choice and again when the screen is opened anew from the hub.

The test seeds FortunesGiven, opens CrystalBallActivity through AppStart.openFromHub and picks the pink colour. It then asserts the LottieImageFolder preference and the adapter's selectedItem.colorName. Both of these are state, not rendering. The test name promises that the colour is "kept". A saved preference does not mean the Lottie image reloads from the new folder, or that a fresh activity reads the preference on start. I want the test to say "shows", and to check pixels.

To read pixels under Robolectric, the test needs real drawing. So I annotate the method with @GraphicsMode(NATIVE); the default legacy mode gives blank bitmaps. I check two activities: the current ball, and a second one opened from the hub again, which covers both the live update and the restart. For each one I let the animation advance with AppStart.runFrames(shown, 320), which probably returns a bitmap of the window. I find binding.crystalBallImage's position with getLocationInWindow and sample the pixel at its centre. That pixel should equal Color.rgb(236, 64, 150), which I take to be the pink asset's colour at that spot. I still need to confirm that runFrames draws the window in window coordinates, and that the centre of the pink animation is solid pink after that many frames. If it isn't, I'll pick another frame count, not a looser colour match. No production code changes here; this is only about what the test checks.